The notification list adapter's row holder is called GithubViewHolder, even though this app has nothing to do with GitHub. The same misleading name appears in the gift, guest and user list adapters, and tests refer to it as well. Anyone reading or extending these adapters is left wondering what the name means. The holder should carry a plain, neutral name that is the same across all the list adapters, with no change to how rows look or behave.

NotificationListAdapter declares an inner class GithubViewHolder that holds tvDateTime, tvTitle, tvText and layoutContainer. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all use that type. Nothing in the class suggests a link to GitHub, so the name is unclear and misleading. The gift, guest and user adapters share the same name. I'll rename it to the conventional ViewHolder, which is short and nested, so callers write NotificationListAdapter.ViewHolder. It does shadow RecyclerView.ViewHolder as a simple name inside the adapter. The class itself extends RecyclerView.ViewHolder by its qualified name, so that still resolves correctly. A more specific name such as NotificationViewHolder is an option, but the plain name reads consistently across every adapter, and the outer class already qualifies it.

This is a rename only. The binding logic stays as it is. That includes the known quirk that a status other than "Not Seen" or "Seen" sets no background colour, so a recycled holder keeps the previous row's colour. Because the holder is public and nested, every outside reference has to change in the same pass. The gift adapter test casts to GiftListAdapter's holder, and other tests or activities may name the notification holder, which still needs a search. For testing, compiling is the main check. The existing tests should keep passing unchanged apart from the type name, confirming that binding and recycling behave exactly as before.